The fuel-order flow's shared view model is moving its simple order state, such as the chosen driver's id and whether the driver step has been passed, to plain assignable properties instead of setter functions. The driver step screen still uses the old setters, so it no longer matches and will not build. It needs to record the same state through `driverId` and `wasFuelOrderDriver`, so the order keeps the shown driver and the step flag correct.

Right now the driver fragment calls `sendOrderViewModel.setDriverId(null)` when no driver is chosen and `setDriverId(driver.id)` when one is. It calls `setWasFuelOrderDriver(true)` in two places: the next-button handler and the `vehicleDataLinear` click. Both navigate to the vehicle fragment first. `SendOrderViewModel` is being reshaped so that fields like these are plain `var`s. Other screens in the flow are being switched the same way: `wasFuelOrderVehicle`, `pointForSend`, `deliveryAddress`, `isPointForSendFromMap` and `orderEqualToVehicle`. So I assign directly rather than keep thin setter wrappers on the view model. Wrappers would leave two ways to write the same field. Not every member moves in this direction, though. `isOrderEqualToVehicle` is going the other way, to `setIsOrderEqualToVehicle`. I only touch the members this fragment actually writes.

The behaviour has to stay identical. `driverId` is still set to null in the no-driver branch, so the stored id follows what is displayed. Both forward routes still mark the driver step as passed, and they still do it after the navigate call, as before. Any other callers of `setDriverId` or `setWasFuelOrderDriver` elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down three things. Choosing a driver stores its id. Clearing the driver stores null. Leaving the screen by either the next button or the vehicle row leaves `wasFuelOrderDriver` true.